When a player is injured, the status icon on the pitch view and in the team list view should always be the injury icon. Today that icon depends on whatever image the status view's layout happens to hold when it is inflated, so it can end up wrong or missing. Injured players need to be reliably told apart from suspended ones in both views, because that is how users decide who to field or swap out.

Right now both PlayerSelectedPitchView and PlayerListViewTeamView grab mPlayerSuspend.getDrawable() right after inflation and keep it as the "injured" icon. When a player is injured, that cached Drawable goes back into the image view. So the injured icon silently depends on the layout's default src for player_suspended. If that default is changed, moved to another state, or absent, the injured indicator shows the wrong image or nothing at all. The suspended branch already avoids this by naming its resource directly with setImageResource(R.drawable.ic_cards_new_suspend). The cleaner fix is to treat injury the same way and set R.drawable.injury_player explicitly. I could instead keep the cache and make sure the XML src is always injury_player, but that leaves a hidden coupling between layout and code.

With the explicit resource, the cached Drawable fields and the Drawable import are no longer needed in either class, so I'll remove them. I'll make the same edit in both views so they behave the same. The branch order stays as it is: injured is checked before suspended, and visibility handling is untouched. A test should bind an injured player, rebind a suspended one, then rebind an injured one in the same view, and assert that the image is injury_player each time the player is injured. It should also check this in both views.